The background animation download fills in either the bytes or the error, but nobody is told when it finishes. Callers must poll, or find out some other way. The download should tell an interested caller directly when it is done: with the downloaded content on success, or with the IOException on failure. Callers that don't care should still be able to pass nothing.

Right now DownloadRunnable reads the URL into a ByteArrayOutputStream and stores the bytes in the volatile data field, or the IOException in error. The listener field is stored but never called. It is typed as ActivityListener, and task is typed as GameInfo. GameInfo is now a sourceload type that lists accepted data-source ids. That has nothing to do with how an animation is fetched. So I'm retyping task as DownloadOptions and listener as DownloadListener, which has onComplete and onFailure. After the try/catch I call exactly one of them, depending on whether error is set. The fields are still assigned first, so anyone polling them keeps working.

For onComplete I wrap data in a new ByteArrayInputStream instead of handing over the array, so the receiver can parse it like a stream. A null listener is checked and skipped. The callbacks run on the background thread, so callers probably need to hop threads themselves. Every constructor call site still needs a look for the new types. Tests should pin down four things: success calls onComplete with matching bytes, an IOException calls onFailure only, neither is called twice, and a null listener doesn't throw.